Several signatures and local variables in AppComposables still use opaque type names. toPainter is declared to return xp7, and the card and option composables cast the theme shape lookup to et9. This makes the code hard to read and out of step with sibling files. The same Compose types should appear here under their real names, painter and theme shapes, with behaviour unchanged.

In AppComposables, toPainter(bj4, Context, int) picks a painter by image kind. An rp0 goes through its bitmap into jw.f, an sh2 goes through a drawable, and anything else goes through lk4. Its declared return type is xp7, which tells a reader nothing, even though what comes back is a Compose painter. In two composables, the one computing dirty from option, selected, enabled, onClick and showDetails, and the one building the clipped gradient card, the value read through composer.l(ft9.a) is cast to et9 and its field c is used as the Shape. That value is the theme's shapes holder. Sibling code probably touches the same types, for example AppColors2 reading field d as the large shape and InfoScreens/CatalogPreviewKt holding zk4.a results. So I want the same naming across all of them.

The plan is to import androidx.compose.ui.graphics.painter.Painter and declare toPainter to return Painter, and to cast the ft9.a lookup to Shapes. Fields c and d keep their meaning. I am not adding wrappers or aliases, because callers should see the real type directly. Every caller assigning toPainter's result to an xp7 local, and every other et9 cast, needs updating too. A compile of the whole project is the real check. A test should confirm that toPainter still returns a painter for an rp0, an sh2 and another image, and that the cards still take their clip shape from the theme.